The main activity's share handling and activity-result forwarding carry confusing names. The "share to friends" dialog branch keeps redundant duplicate copies of the activity and the share text, with numbered names, only to use them inside the confirm listener. The result callback calls its result code `arg1`. I want this tidied so the code is easier to read and maintain, without changing what sharing or result forwarding does.

In the handler's case 248, the code makes two extra final locals, `activity2` and `share_text2`, before it builds the `CustomDialog`. A comment says they exist so the anonymous `OnClickListener` can capture them. The positive button's listener then calls `shareResult` with those copies. The case above it already uses `activity` directly, so the `activity2` copy only matters if `activity` cannot be captured. I need to check how `activity` is declared. If it is `final`, or effectively final on a Java 8+ toolchain, the listener can use it directly and the copy and its comment can go. The message object still needs a local, because `msg` is the handler's parameter and the listener runs later. So I keep one clearly named final `shareText` cast from `msg.obj`. The negative button is unaffected.

In `onActivityResult`, the second parameter is named `arg1`. It is the result code, so I rename it `resultCode` in the signature, the `super` call, and the forwarding call to `services.onActivityResult`. The order of arguments stays the same, and the null check on `services` stays.

None of this should change behaviour. The thing to confirm is that the code still compiles. A manual check of the share dialog's confirm path, making sure the same title, text, link and image reach `shareResult`, would pin it down.